The strategy base class that request strategies extend is called MessageHandler2, and its main method is called buildUrl, even though implementations such as QueryUrlStrategy actually perform the HTTP fetch and return the response text. These names mislead anyone reading the fallback request path or adding a new strategy. Rename the type and its method so they say what they do: run a fetch against a host. Runtime behaviour must not change.

Today RequestSender uses MessageHandler2 as the base type for its request strategies. QueryUrlStrategy overrides buildUrl, but that method does not just build a URL. With a null list it returns HttpUtils.fetchText on the given string; otherwise it appends each parameter to the query string and returns the fetched text. requestWithFallback calls buildUrl for each candidate host and treats an empty result as a failure before trying the next host. estimateCost branches on getType() to pick a cost formula. So the type is really an HTTP fetch strategy, and its core method is a fetch. I will rename the class to HttpFetchStrategy and the method to fetch. The signature stays the same, including the MalformedURLException it throws. shouldSend and getType keep their names because they already describe what they do.

The rename is only about meaning. I am leaving the parameter name messageHandler2 alone in requestWithFallback and estimateCost to keep this change small, although it could be tidied up later. The base class file and every other subclass or caller, probably including a type 2 POST-style strategy, need the same rename or they will no longer compile. I still need to check whether anything looks up these names by reflection or depends on them through keep rules. Tests should confirm that requestWithFallback still moves to the next host when fetch returns an empty reply, that a null parameter list still fetches the URL unchanged, and that estimateCost still returns -1 for types other than 1 and 2.